The lesson screen's controller, LessonViewController2, does not build against the rest of the training code. It declares an interface, a tutorial event type, a tutorial item type and a text type that the training does not use. It also reaches the keyboard through a generated default-argument helper that the keyboard view does not offer. As a result, the lesson screen cannot show its tutorial tooltips or load the next word into the keyboard. The controller should work with the event, tip and text types the training actually emits, and it should load the word with the keyboard's default mode.

LessonViewController2 claims to implement ContainerLayout. It already finds every view under containerView and caches it by id, which is the LayoutContainer contract from kotlinx.android.extensions. So I switch it to LayoutContainer and import it. That interface requires a getContainerView(), and I still need to check that the class provides one next to the public containerView field.

showTooltips takes a LessonEvent.TutorialEvent, casts each item to TutorialItem and reads its title and description as LessonNameText. The training probably emits BaseTrainEvent.TutorialEvent, whose items are TipsInfo and whose text and description are UiText. UiText has the same toCharSequence(context) call. The rest stays as it is: the switch on getType() that picks the target button, the throw for an unlisted type, and the TooltipView built from title and description. I only retype the parameter, the cast and the two locals.

The keyboard call goes through LessonKeyboardView.setWord$default with a mask of 2. That is Kotlin's compiled default-argument bridge, and nothing on the view provides it. I could call loadWord(str, Mode.DISABLE) directly, since loadWord has no @JvmOverloads and Java must pass both arguments. Instead I give the keyboard view a @JvmOverloads setWord(word, _mode = Mode.DISABLE) that delegates to loadWord, and call setWord(str). That keeps the lesson screen's own name for the call, keeps the default on the keyboard view rather than at the call, and leaves a plain one-argument overload for Java. The same file also gets a vibrateEffectEnabled property backed by haptic feedback.

Probably the controller also needs classes that are missing today. VoiceListener is what voice input reports back. TooltipView and TooltipGroup show the tooltips one after another, and a tooltip is skipped when its target has no window token. NavigationHelper marks the answer buttons during a swipe. ViewVisibilityUtils holds the visibility helpers.

A test should pin down three things. First, a one-word setWord call loads that word in Mode.DISABLE. Second, showTooltips builds one tooltip per TipsInfo, taking its title and description from the UiText. Third, an unmapped tutorial type still throws.